The alarm-setting screen's time pickers pass their "time changed" callback around as an opaque type, `yb.f_2`, whose meaning is unclear. This applies to the minute picker handler, the number-picker change listener, the Suhoor picker factories, the picker value handler and the compose update actions. A reader cannot tell what the callback accepts or how to call it. The callback should be typed as the standard Kotlin three-argument function type everywhere it is stored or passed, so the contract is obvious and interoperates with ordinary Kotlin lambdas. Picker behaviour must stay exactly as it is.

Right now `MinutePickerValueHandler` stores `onTimeChange` as a `yb.f_2`. It copies that field into a local on both of its branches and passes it to `SetAlarmFragment.updateTimeFromOffset` together with the title state, the hours and minutes states, and the fragment. The name `yb.f_2` says nothing about arity or purpose. Since the callback is only ever forwarded, I take it to be a three-argument function, and `kotlin.jvm.functions.Function3` is the honest type for it. The same callback flows through several sibling classes: `TimePickerChangeListener`, `SuhoorTimePickerFactory`, `SuhoorExactTimePickerFactory`, `PickerValueHandler` (both constructors), `TimePickerViewFactory`, `AlarmFragmentUpdateAction` and `ComposeUpdateAction`. They have to change in the same step, or the constructor calls between them stop compiling.

I am retyping the field, the constructor parameter and the local variables instead of adding a wrapper or adapter around `yb.f_2`. A wrapper would keep the unclear type alive and add an extra hop for every picker event. A straight type swap keeps the same object flowing through unchanged. The receiving signatures also have to accept `Function3`: `SetAlarmFragment.updateTimeFromOffset`, `updateMarginTime` and `alarmSection`. The cast inside `ComposeUpdateAction` has to match. Whoever builds the callback lambda in `SetAlarmFragment` probably needs a look too, to confirm it yields a `Function3`.

Nothing in the handler's logic moves. It still sets the minute `NumberPicker` value from `minutes.h()`, calls the update, and then reads the title state as a string. A test should pin that turning a picker still invokes the supplied callback once per change, with the same values as before. The check should cover both `kind` branches of the handler and the listener.